The customer-requests screen does not build. When the selected tab has no requests, the empty-state content should show the status text as its message, with weight 1 and padding 24. Today that content class fails to compile, so the screen cannot show the empty state.

In the String-content branch, ReceiptContent builds its modifier as ModifierFactory.padding over SizeModifiers.weight(Modifier.Companion, 1.0f), with 24.0f of padding. It stores the result in a local typed as Modifier. The padding helper probably returns UiModifier, so the assignment does not type-check. I could cast the result or change padding's return type, but other callers probably depend on that signature. Typing the local as UiModifier is the narrowest fix. I still need to confirm that RequestUi.emptyState accepts a UiModifier in that slot. The class also refers to Unit without importing it, so I add the kotlin.Unit import.

This fits the wider work on this screen. The new GridContentLambda constructs ReceiptContent(status, titleColor, subtitleColor) when the list is empty. SectionHeaderComposable and ItemListComposable get the same import. A check should confirm that the file compiles. It should also confirm that an empty tab renders its status string through emptyState with that weight and padding.